The settings action that receives a chosen song-quality label and shows it on the settings screen is out of step with the rest of the settings code. It still relies on ad-hoc binding and runtime types, extends a bound-reference base with a no-argument constructor, and writes into a generic "detail" cell, not the song quality row. The label should appear in the quality row of the settings fragment's binding, and the action should build against the standard Kotlin and view-binding types the rest of the screen now uses.

Right now SettingsDetailAction extends BoundReference and has a protected no-argument constructor that passes zeros and nulls up. Its untyped invoke(Object) casts the argument to String, null-checks it, and casts receiver to SettingsFragment. It then casts the fragment's binding to SettingsBinding and sets detailCell's detail text. The settings fragment and its sibling quality bottom sheet are moving to androidx.viewbinding.ViewBinding, kotlin.Unit, kotlin.jvm.functions.Function1 and FragmentSettingsBinding. FragmentSettingsBinding exposes quality, not detailCell. So this action has to follow, or it stops compiling and writes to a view that no longer exists.

I'll make it a Lambda<Unit> with arity 1 implementing Function1<String, Unit>. It will take the SettingsFragment through a public constructor and hold it in a final receiver field. That makes the callback something the fragment can hand to SongQualityBottomSheet's onQualitySelected, whose type is Function1<String, Unit>. invoke becomes typed, but I'll keep the p0 parameter check and the checkNotNull on the binding. That means calling it after the fragment's view is destroyed still throws, and the comment says so. Tests should pin that invoking with a label sets the quality cell's detail text and returns Unit.INSTANCE, that a null string is rejected, and that a null binding throws. Call sites that built this action with no argument will probably need updating to pass the fragment.